The settings screen's dialogs for update interval, font size, text position and font colour call the material-dialogs library through short, unclear names such as `b.a.a.f.d` and methods like `.e()`, `.a()` and `.c()`. Those names do not match the library API the rest of the app uses, so the settings screen cannot build or run against it. Each of the four dialogs should be written against the library's normal builder API. Each must keep its current behaviour: titles, summaries, default values, input limits, saved preferences and confirmation toasts.

Today every dialog in this fragment goes through identifiers whose meaning is unclear: `new b.a.a.f.d(getActivity())` chained with `.e(...)`, `.a(...)`, `.b(2, 2, R.color.md_edittext_error)` and a closing `.c()`, callbacks typed `b.a.a.f.g` and `b.a.a.f.j`, and a colour builder `com.afollestad.materialdialogs.color.b_2.g`. The rest of the project is written against the library's public types. `MainActivity` implements `ColorChooserDialog.ColorCallback`. The Robolectric test casts the latest dialog to `MaterialDialog` and uses `getInputEditText()` and `getActionButton(DialogAction.POSITIVE)`. This fragment is the odd one out, and nothing it names lines up with what the rest of the code compiles against.

I will work out what each call means from its arguments and where it sits in the chain, then rewrite it with the public name. The first string after the constructor is the title and the summary string is the content. `(2, 2, R.color.md_edittext_error)` is the input length range with an error colour. `InputType.TYPE_CLASS_NUMBER` is the input type. The hint, prefill and callback triple is `input(...)`, and the closing call is `show()`. For text position, the string array is `items`, and the selected index with a callback is `itemsCallbackSingleChoice`. `"OK"` and `"Cancel"` are the positive and negative texts. For colour, the builder takes the activity and `R.string.app_name`. The three string resources map to done, cancel and back labels, the two booleans to `accentMode(false)` and `dynamicButtonColor(false)`, and the last call to `show()`. The callback methods become `onInput(MaterialDialog, CharSequence)` and `onSelection(MaterialDialog, View, int, CharSequence)`, which still returns true. I also add imports for `MaterialDialog` and `ColorChooserDialog`.

I could replace these dialogs with plain `AlertDialog`s, but that would break code that relies on the library. `MainActivity.onColorSelection` only receives a colour if `ColorChooserDialog` is shown with the activity as its callback host, which is also why the builder still needs the `(MainActivity)` cast. The test reads the input field and the positive button through `MaterialDialog`'s API. Staying on the library and using its real names is the smallest change that fits the rest of the app.

Behaviour must not drift. Font size keeps a length range of 2 to 2, so only two-digit entries enable the positive button, and an unset size still shows "25". The update interval keeps a range of 1 to 6 characters and also defaults to "25". Text position still defaults to index 1 when the stored value is empty. It still saves `which` as a string, so the `Integer.parseInt` read path keeps working. The toast texts and the preference keys "FontSize", "UpdateInterval" and "TextPosition" stay as they are. The colour dialog has no local callback, and the chosen colour is stored by the activity as "FontColor".

The hard part is telling apart methods that share a short name, such as the several `a(...)` overloads or `b(false)` against `b()`. Where arguments alone do not settle it, I will rely on the library's public builder order and on what the test expects. For example, an empty interval must leave the positive button disabled, which only happens if the 1-to-6 range is really applied as the input range.

The existing test already pins the key points. It taps entry 1 and expects the prefill "25", a disabled button when the field is empty, and "120" saved with the toast "Time interval set to 120 seconds". It taps entry 2 and expects "9" to be rejected, and "40" to be saved with "Font size set to 40 sp". I would like a similar check for text position: the default selection is the middle item, and choosing an item saves its index. A further check would confirm that the colour dialog opens without a cast failure.